The device list screen has two defects. First, it publishes the shared DeviceManage model list object itself to observers, so later changes to that list also change what observers already hold. Second, unbinding a c1SaRnBc1Mp device can crash when the server response body is missing or cannot be parsed.

After sorting, the fragment clears DeviceManage.of().modelList, refills it, and posts that same list instance through deviceList.postValue. Observers therefore hold a reference to the mutable backing list. The next clear and addAll can change the list under them, either while an adapter is reading it or before the posted value is delivered. It can also make a fresh value look equal to the old one. Posting a new ArrayList copy gives each emission its own snapshot, while modelList itself is still filled exactly as before. Other places that post modelList directly probably need the same treatment, and I still need to check them.

In the unbind path for product key c1SaRnBc1Mp, the code calls BeanUtil.toBean(result.body, NetResponseBean.class).getCode() inline. That throws a NullPointerException if body is null or if toBean returns null. I'll parse only when success is true and body is non-null, keep the result in a local, and treat a null result like any other failure, which falls through to the existing non-200 handling. Tests should cover a null body, an unparsable body, and a code-200 body, and should check that the posted list is a different instance from modelList.